Visibility calls in the view binders pass raw integers such as 0 and 8. A reader has to remember which Android visibility state each number means, and some call sites need comments to explain them. These calls should state the visibility by its name so the intent is clear at a glance.

In the map pog binder, the reactions branch hides the subtitle and shows `reactionsStub`, which is a `ViewStubHolder`, using `setVisibility(0)`. The other branch hides the stub with `setVisibility(8)`. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. The same pattern runs through many binders and listeners. Some of them carry comments like "8 is GONE" only to decode the number. I will replace the literals with `View.VISIBLE` and `View.GONE`. Those are the same constant values, so behaviour does not change.

I am leaving the `ViewInstrumentation.setVisibility(subtitle, 8, ...)` calls as they are. They go through a separate instrumentation helper with an extra id argument, and I would need to check that helper's signature before touching it. The explanatory comments next to the other call sites are probably now redundant, but removing them can wait. I need to confirm that `View` is imported wherever the name is new. No new test is needed. Existing binder tests should still see the same visible and gone states.